The data-source factories, including the one that builds the car connection watcher, implement an interface called c_2 and take their dependencies as a_2 objects. Neither name says what it is, and the component code that wires these factories expects the standard Dagger factory and javax.inject provider contracts. So the factories are hard to read and do not fit cleanly into the injection graph. The car connection watcher factory, and its sibling factories, should accept and expose those standard contracts. It should keep building a new watcher from freshly fetched dependencies on every call.

Right now CarConnectionWatcherImpl_Factory implements c_2 and keeps five a_2 fields: car connection wrapper, time, event sink, diagnostic event sink and age formatter. Both the constructor and the static create() take five a_2 arguments, always in that order. Each get() calls get() on all five, casts each result to its concrete type and passes them to newInstance. What c_2 and a_2 stand for is unclear from their names. Their behaviour lines up with Dagger's Factory and javax.inject's Provider, though: one get() that hands back an object. The wiring code that builds these factories probably deals in standard Provider instances.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields and the parameters of the constructor and create() will be typed as Provider. The get() body can stay as it is, because Provider also exposes get(), so the casts and the newInstance call keep working. I considered wrapping the existing a_2 objects in small adapters, but that would add a layer just to translate between two identical shapes. I also considered adding type parameters to the providers here, as UiModeRequesterImpl_Factory already does. I'll keep this class raw and change only the types, so the scope stays a plain type swap.

The fields still share one raw type, so the class comment about argument order still applies. A wrong order compiles and only fails in get() with a ClassCastException. That problem exists before and after this change. The same swap has to happen in the boot, UAT, GPS, UI-mode and Bluetooth factories so the package is consistent. Whatever component or module calls create() with a_2 instances needs a look too, and probably other factories beyond these. The UI-mode factory's doc comment still mentions a_2 fields and should be reworded.

A test should build the factory through create() using five Providers that return stubs, then check that get() returns a watcher. It should also call get() twice and confirm that each call produces a distinct instance and calls every provider again. That pins down the "fresh dependencies on every get()" behaviour the class documents.